The item-child click listener interface in the adapter library's c package is named g_2, with a single method a. Every screen that handles list clicks, including the login-management screen, has to implement these opaque names, which makes the code hard to read and search. The interface and its method should have descriptive names that say they handle clicks on item child views.

LoginManageActivity implements g_2 and overrides a(adapter, view, position). When a SwitchItem row is clicked, it picks a target Activity class by title. For unknown titles the target stays null, and a null check skips navigation. The name g_2 says nothing about its role. The interface's own doc comment only says it receives the adapter, the clicked view and the item position. I want to rename the interface to OnItemChildClickListener and its method to onItemChildClick, and keep the same package and the same signature.

I prefer a rename over adding an alias interface or a default method that forwards to a, because a second type would leave the cryptic name alive. Because the rename breaks every implementer, all of them must change together: this activity, AppSettingActivity, LockPatternManageActivity, AboutGZCAActivity, LoginWayDialog, NewsListFragment, OrderDetailFragment, BaseCertApplyPresenter, and probably others. Whatever code registers these listeners and calls a on them also needs a look. The click behaviour itself stays the same, so the compiler is the main check. A test can still confirm that a click on a known SwitchItem title navigates and an unknown title does nothing.